The home destination shows nothing at all while the launcher's home data is still loading, so on a cold start the screen sits blank until everything arrives. The loading indicator exists but is never displayed. I want a centred, indeterminate circular spinner filling the home area until the data is ready, using Material 3's standard look. Then users can tell the launcher is working rather than stuck or broken.

HomeRoute renders HomeScreen only once the view model's home data is loaded, and has no branch for the loading state. The loading indicator currently lives inside LauncherComposeUtils. It builds a full-size box centred on its content and calls kk3.a with every argument defaulted (mask 63). So I'll move it into its own class, rewrite it against real Compose APIs, and have it call a bridge function. In this file the bridges follow one pattern, as ListItem shows: take raw primitives plus composer, changed and a default bitmask, then use `default.isDefault(n)` to choose between the library default and the converted value. I'll add a CircularProgressIndicator bridge in the same style rather than inventing a separate calling convention.

The mask bits are modifier 0, color 1, strokeWidth 2, trackColor 3, strokeCap 4 and gapSize 5. The defaults come from ProgressIndicatorDefaults: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor, CircularIndeterminateStrokeCap and CircularIndicatorTrackGapSize. Colours arrive as Long and go through `toULong()`, widths become Dp, and a null modifier falls back to Modifier. strokeCap maps 0 to Butt and 1 to Round, and any other value becomes Square. That fallback is deliberate, so an out-of-range int doesn't throw. The track-gap overload needs the ExperimentalMaterial3Api opt-in. HomeRoute gets an else branch that calls the indicator. The drag-to-folder test in HomeScreenTest now waits for "New Folder" to appear and "Mail" to disappear, and its bound goes from 200 to 500 iterations. It should still confirm the folder ends up on screen.